The patch tool produces the wrong output. Where the sampled content should appear inside the circular brush area, the result instead shows a punched-out or empty region. The resulting device image also seems not to receive the paintable's content at all. The patch should copy the source region under the circle, at the right scale, into the image.

In the device-image branch, the code builds a BitmapDrawProxy around newBitmap and then draws that proxy onto canvas. The canvas is probably backed by newBitmap itself, so this paints the bitmap onto itself and the paintable never lands in the result. I will draw paintable into the canvas instead and still keep resultBitmatmap as deviceImage. Whether canvas really targets newBitmap is worth a quick check.

In the masking step, the code draws a filled circle of radius at the origin, translates by minus fromPoint, and composites the paintable with store.dstOut. DST_OUT keeps the destination only where the source is absent. That cuts the paintable's shape out of the circle, which explains the hole. What I want is SRC_IN, which keeps the paintable only where the circle mask exists. I will create that mode directly, because the store only supplies dstOut here. Any other users of store.dstOut still need a look, but I am leaving them alone.

The needsScale path still undoes the earlier scale after the mode is set, so scaled layers should behave as before. A test should check that pixels inside the circle at toPoint match the source around fromPoint, that pixels outside the circle stay transparent, and that both hold when needsScale is true.